On the goods detail screen, tapping any http or https link loads that page inside the embedded web view, even when the link points to an outside site. Only pages from the app's own server should stay in the web view. Links to other sites should open in the user's browser, so they don't take over the product page or show up looking like part of the app.

Right now `shouldOverrideUrlLoading` stores the URL in `urlStr` and lets the WebView load anything starting with "http" or "https". Everything else is swallowed by returning true. That check is loose: "https" is already covered by "http", and the check never looks at the host. So the fix is to parse the URL with `Uri`, compare its host case-insensitively against the host of `AppConfig.baseURL`, and keep the default handling only when the scheme prefix is exactly "http://" or "https://" and the hosts match. Other http and https URLs get an `ACTION_VIEW` intent, and I still return true so the WebView itself doesn't load them. I'm matching the exact host rather than a suffix so that a host which merely ends with the same string doesn't count as ours.

There are some edge cases. `getHost()` can return null for malformed URLs, so I guard against that. The device may have no browser, so I catch `ActivityNotFoundException` and log it. Non-http schemes stay blocked as before. `urlStr` is still assigned for every URL. I should check that `Log` is already imported. A test should show that a same-host link loads in place, a foreign host fires the browser intent, uppercase hosts still match, and schemes like "tel:" are ignored.